In the scan-result screen, the method that builds the web search query for a 13-digit code accumulates the whole query in a local variable named `tmp`. This block is long. It combines the product name, three spaced groupings of the digits, the bare code, a zero-padded 14-digit form and trailing keywords. A throwaway name like `tmp` hides that the string is the final search query, so the block is harder to read and review. The variable should have a name that says what it holds. The generated query and the search behaviour must stay exactly as they are.

When `kodx` has length 13, the block builds an OR query piece by piece in a local String called `tmp`. It starts with an opening quote. It adds the product name from `iOdpowiedzPrzechowalnia.getProduktNazwa()` only when that name is not empty. It then adds three groupings of the code, made with StringBuffer inserts at 3/8/14, 3/9/14 and 3/10/14, followed by the bare digits and a copy with a leading "0". It ends with the keywords "ean OR GTIN OR paskowy OR kreskowy" and assigns the result back to `kodx`. The logic is fine. The only problem is that `tmp` tells the reader nothing about what it accumulates.

I am renaming the variable to `zapytanie` ("query"), which matches the Polish naming used nearby (`bufor`, `kodx`). An English name would clash with that style. Restructuring the concatenation into one StringBuilder is a larger change than needed. The aim is readability without touching behaviour, so every append and insert stays in the same order with the same literals. The final `kodx = zapytanie` keeps the same result flowing into the later URL-encoding step.

The variable is local to the `if` block, so I only need to update each use inside it: the declaration, the conditional product-name append, each of the grouped-code appends, the bare-code and zero-padded appends, the keyword suffix and the final assignment. I should check that no other `zapytanie` already exists in the enclosing method, because that would shadow it or fail to compile. Codes that are not 13 digits still skip this block entirely.

A test should pin down the exact query string for a 13-digit code in two cases: once with a non-empty product name and once with an empty one. In the empty case, the query must not begin with an empty quoted phrase. The test should also confirm that shorter codes pass through unchanged. The output before and after the rename should be byte-for-byte identical.